In the gift recipient search, names of users with the default nickname colour do not get the expected theme colour. This affects my own entry, pals, search results and the all-members list. R.attr.v2ColorOnBackground is a theme attribute, not a colour resource, so it has to be resolved against the current theme. Those names should render in the proper theme colour so they read correctly in every theme.

In GiftRecipientSearch, every place that builds a nickname colour falls back to resourceProvider.getColor(R.attr.v2ColorOnBackground) when the user's colour isDefault. There are four such places: my own user combined with myInfo and the frame URL, the pal NicknameModel.SimpleModel, the mapped search users, and the all-members ListItemModel, where userInfo may still be null. The argument is an attribute id (R.attr), but getColor probably expects a colour resource id. That would explain why default-coloured names come out wrong. The provider already has getThemeData, which probably resolves a theme attribute to its value, so I'll switch all four call sites to it. I won't resolve the attribute by hand in this class or cache it in a field. Keeping theme lookup inside the provider means the value follows theme changes, since these flows rebuild.

I need to check that getThemeData returns the same type getColor returned, because the result is passed straight into NicknameModel.SimpleModel and mixed with myUser.color.color in the same if-expression. For the all-members path, the fallback must still cover both a null userInfo and a default colour. No other file should need to change. A test with a fake ResourceProvider should assert that default-coloured users, and members whose info hasn't loaded, get the value getThemeData returns for v2ColorOnBackground. Non-default users should keep their own colour.